The network callbacks in MultiRoleHolder are hard to read because of unclear local names. In onResponse, the Retrofit response parameter is called responseInfo, although everywhere else it is simply the response. In the failure path, the LiveData that carries the network-error message is held in a variable named l_22, which says nothing about what it is. I want these names to say plainly what they hold, so the callback code is easier to follow and review. No behaviour should change: every branch should post the same values and messages as it does today.

onResponse switches on this.kind. Case 9 handles an ArtworkCategoryList, and the default branch handles a FrameAllList for TemplateAllViewModel. Both branches check isSuccessful, read body() or code(), and decide whether to post a list, a 404 message, a 500 message or a generic error. The parameter responseInfo is only ever used as the Retrofit Response, so I'll rename it to response, which matches its type and the usual callback wording. In the failure handler's default branch, l_22 is the messages MutableLiveData taken from TemplateAllViewModel. Naming the local messages, after the field it reads, makes the postValue call read naturally.

I'll keep this to a pure rename. I could extract the repeated 404/500/other handling into a helper, since both branches clearly mirror each other, but that would change structure and risk changing behaviour, and this task is about readability only. Every use of the old names has to change together: isSuccessful, body and code in the kind 9 branch, and the same three in the default branch. Missing one would not compile. The parameter name does not affect the override signature, so callers and the Callback interface are unaffected. I also need to check that no other local in these branches is already called response or messages, because a clash would either fail to compile or shadow something. The messages local is declared in the last branch of the switch, so its scope runs only to the end of that switch block, and messages stays a field access on the view model, so there should be no conflict.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that each path still posts the same thing. A successful body should still be cached and posted subject to the flag. 404 and 500 should still produce their own types and messages, other codes should still be handled as before, and a network failure on the default kind should still post item type 401 with "Network error!\nPlease check your internet connection."